In the gallery screen's set-as-wallpaper flow, resources are never released. The media-store cursor used to find an existing image URI stays open. The asset stream handed to WallpaperManager is also never closed, and this happens in both the attach-data fallback path and the direct path. Repeated wallpaper actions leak handles. Both should be released once they are no longer needed.

In Gallery48614 the wallpaper action queries the content resolver into a cursor to look up an existing media row. If there isn't one, it inserts one with the "_data" path, then goes on to build the ATTACH_DATA intent. The cursor is never closed. In two places the code opens a stream from the assets via getResources().getAssets().open(photoPath) and passes it to wallpaperManager.setStream. That stream is also left open. Each call leaks a cursor or a file handle. Cursor leaks in particular can trigger finalizer warnings and exhaust the cursor window.

The fix I'm choosing is small. I close the cursor, with a null check because the query can return null, right after imageUri is settled and before the intent is built. I close the stream right after setStream inside the existing try. A try-with-resources or finally would also cover the case where setStream throws, but I'm matching the minimal style of the sibling gallery classes, which get the same treatment. A test should confirm the cursor is closed whether or not a row was found, and that the stream is closed after a successful set.